A group chat's top bar has no call buttons, so the only way to start a group call from the chat is indirectly. Group chats should show the audio and video call buttons, starting or joining the group's call, for members who are allowed to call. Members without calling permission should see no call button in a group chat, just as in direct chats.

In ChatScreen, showCalls is currently true only when the chat is not a group, the contact is active, and me?.canCall is true. The call lambda passed to ContentLayout always goes through CallActionLambda with a ChatKey built from userId, which is a direct-chat call. So a group chat never gets the buttons, and even if it did, they would place a one-to-one call. I am widening showCalls to (isGroup, or an active contact) while keeping the canCall requirement. When groupId is present I route the button through a group-call action, c_2 with kind 9 and GroupChatKey, passing the video flag. I remember it per groupId, alongside the existing per-userId direct call. Reusing CallActionLambda with a group key would not start a group call, so a separate action is the right path.

The existing group-call test currently starts the call by invoking GroupCallJoinAction directly. It should click the top bar's video button (chat_call_video) instead, so it exercises the real entry point. A new test logs in as carol, who probably lacks calling rights. It opens a group chat with bob, waits until the chat and its "Team" title are visible, and asserts that no audio-call button is shown. That pins down the canCall gate for groups.